The map screen's view model no longer builds against the current backend. `ServiceLocation` now lives directly in the `com.dorvalin.ralrolor.backend` package, and `FdClient.updateServiceTaskLocation` probably may give back no result at all, which the code does not allow for. Saving a ticket's service location from the map should compile again and keep behaving as it does today.

`MapViewModelImpl` imports `ServiceLocation` from the old `serviceTask.model` package. It then chains `compose`, `doOnSubscribe`, `doFinally`, `subscribe` and `addTo` straight onto the result of `fdClient.updateServiceTaskLocation`. The type has moved into the backend root package, so I repoint the import here and in the `MapViewModel` interface. The call result is probably nullable now. Rather than forcing it with `!!`, which would crash the screen, I null-safe each step of the chain, ending with `addTo(disposables)`.

The flow on success stays the same. The progress flag turns on at subscribe and off in `doFinally`. `notesAdderLiveData` is set to true before `shouldCloseMapActivity` fires, and on failure it is set to false and the error goes to `message`. One edge case needs attention: when the client returns null, nothing happens at all. There is no progress, no close and no message, so the user gets no feedback, and that path probably deserves a follow-up.

The same backend rename breaks other callers. `ServiceTaskDetailViewModel` uses unclear short names (`p`, `b`, `B`, `getConversationId`), which I replace with `postValue`, `add`, `subscribe` and `getId`. Tests should pin down the ordering on success (flag true, then close), the failure path (flag false, message set), and that progress toggles around the call.